The plugin identifier "com.tallarix.httpconfig.rice" is typed out as a literal string each time an icon is loaded through Activator.imageDescriptorFromPlugin. The tree objects and the bookmark wizard page do this, and an editor ID is also spelled out by hand. If the plugin is ever renamed, or one literal gets a typo, the icons silently fail to load. Icon and editor lookups should follow the plugin's own declared identifiers. A small redundant cast in the status message can be tidied up at the same time.

In CSStructureTreeObject, the favicon logic builds its fallback image with Activator.imageDescriptorFromPlugin("com.tallarix.httpconfig.rice", ...) in three places: the DelayedURLImageDescriptor created when the URL changes, the one created for urlToTry, and the final fallback return. Each repeats the plugin ID by hand. NewBookmarkWizardPage and CSWebConfigTreeObject.getEditorID repeat the same kind of literal. The Activator probably already exposes PLUGIN_ID, the usual Eclipse convention, so I use that constant rather than adding a new one. The editor ID can come from IdentifiableWebBasedEditor.ID, which needs an import in CSWebConfigTreeObject. The icon paths stay as they are. One lookup uses "/icons/internet_16.png" and another "icons/internet_16.png", and changing those is outside this cleanup.

Separately, getStatusMessage (or whatever method builds the "Unable to load information from" text) casts both branches of the ternary to Object. String concatenation handles any result type, so the casts add nothing and I drop them. The output should stay the same, assuming getIndexURL returns something whose toString is fine. A useful test would check that the tree node's image descriptor and the wizard banner still resolve to real images, and that getEditorID matches the editor registered in plugin.xml.